The test helper that waits for background AsyncTasks to finish before assertions is unreliable. It judges "done" from the counters of the framework's shared thread pool. Those counters are only approximate, they are shared with anything else using that pool, and they are not tied to the test that is running. Tests that wait for a login or logout round trip to the local server can move on too early or hang. Waiting should be exact and limited to the current test's tasks, which should run one at a time as they do on a device.

Right now waitForTasks casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It treats the pool as idle when getCompletedTaskCount equals getTaskCount. Then it idles the main looper and checks that getTaskCount has not moved. The Javadoc says both counts are approximate. The pool is also a process-wide singleton, so its history carries over between tests and it knows nothing about which test queued what. I want a count I own that is exact by construction.

Under the paused looper, Robolectric lets me install my own executor for AsyncTask through ShadowPausedAsyncTask.overrideExecutor. I do that in startServer. Each command increments an AtomicInteger on the calling thread before it is handed to a single-thread executor, so a task is never queued without being counted. It decrements in a finally block, so a task that throws cannot leave the wait stuck. One thread keeps tasks strictly one at a time, which matches how these tasks run on a device, and it avoids ordering surprises between the login and follow-up requests. I call overrideExecutor on every startServer, not only when the server is first created, because shadow state is probably reset between tests while the server is kept.

waitForTasks then waits until the count is zero and idles the main looper so onPostExecute callbacks run. It succeeds only if the count is still zero afterwards, because a callback may start another task. The logout test now declares throws Exception, and other tests that use this helper still need a look. A test should pin down that a task started from onPostExecute is also waited for, and that a failing task does not hang the wait.